In the Eko transaction list, the refund action builds its launch intent in a variable named `recharge`, which misleads anyone reading or maintaining this handler. The name should match the refund screen it opens, with no change to what the refund action does.

In the `R.id.refund` case, the adapter builds an Intent for `ResendRf`, puts in the transaction ID and the operator transaction ID from `AppState.EKO_TRANSACTIONS.get(position)`, casts `context` to `Activity` to start it, and then applies the slide transition. The local variable is called `recharge`. That name probably came from copying another case. It suggests a recharge flow where the code actually starts a refund, so I am renaming it `refund`.

This is a rename only. The extras, the target class, the cast and the transition stay exactly as they are. The existing comment still holds: a context that is not an Activity makes the cast throw, and no screen opens. The user list adapter has the same problem with its credit/debit intent, so I am renaming that one too. There is nothing to test beyond making sure it compiles, because the behaviour does not change.